The about screen's activity carries readability problems that make the code harder to review and maintain. Visibility is set using a bare 0 with a comment explaining that it means visible. The privacy fallback compares the uid against the literal 1000 to detect the system user. The parameter for the lottie animation panel is misspelled "lottery". Along with similar cleanups in the dialog classes, the goal is for these spots to express their intent directly through the framework's named constants and accurate names, with no change in behaviour.

In the layout setup, the activity shows or hides button1 and the spacer after it according to enableButton1(). It passes 0 for the visible case, and part of a comment exists only to say that 0 is View.VISIBLE. The line for the spacer also ends with a stray "// space" note. In gotoPrivacy, the activity falls back to createPrivacyIntent() when the network is unavailable or when getUid() equals 1000, the system uid, which the comment above it already describes. setupLottieAnimationIcon takes a FrameLayout named lotteryPanel, which looks like a typo for lottie. Each of these makes a reader work out meaning that a name could state.

I intend to use View.VISIBLE and Process.SYSTEM_UID directly. Process needs an import from android.os. With View.VISIBLE in place, the "0 is View.VISIBLE" part of the comment can go, leaving only the note that the spacer follows button1. The stray trailing note can go too. I will rename the parameter to lottiePanel. It is only a parameter name, so callers and subclass overrides are not affected. The values stay identical: View.VISIBLE is 0 and SYSTEM_UID is 1000. Because of that, I am not changing the conditions themselves, only how they are written.

The same kind of cleanup is going into the dialog classes: button constants, window flag constants, and COMPLEX_UNIT_PX. I have no reason to restructure anything here. Since the behaviour is meant to stay the same, a test should only confirm it. With enableButton1() false, button1 and the spacer should be GONE. With it true, both should be VISIBLE. The lottie panel and the app icon should still show exclusively of each other based on enableMinAppIcon().